The view-binding classes look up their child views through a helper in app.ui with an unclear name, rN.RemoteActionCompatParcelizer. Nobody reading a binding can tell what that lookup does or whether it acts like the standard one. I want every binding to do its child-view lookups through the standard AndroidX view-binding call, so the bind code reads plainly and behaves the same across all bindings.

Right now each bind method in ItemDetailBinding2 goes through its ids one at a time: title, subtitle, itemStatus, icon, content. For each id it calls rN.RemoteActionCompatParcelizer(rootView, id), casts the result where needed, and breaks out of the missingId block on null so the error can name the missing id. The helper's name says nothing about its job. From how it is used it is probably a find-child-view-by-id lookup. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is missing. That keeps every null check and the missingId flow exactly as they are. I prefer this to renaming or wrapping rN, because the library call is already what view-binding code expects to see. I still need to confirm the viewbinding artifact is on the dependency list.

The content view stays an uncast View, so any view type passes its check. The rO interface import stays. The rN import goes away, since nothing else in this file uses it. The same swap applies across the other bindings: ItemImageBinding, OrderSummaryBinding, and ItemRowBinding5, including the branches that throw null. After that I should check whether anything still depends on rN. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still fails with that id's resource name.